The stats interview screen's view contract uses misleading method names. Calls named showEmpty, onRefresh, showError, hideLoading and showImage actually toggle the title, toggle the two cards, or upload the profile picture. Anyone reading the presenter gets the wrong idea of what happens. The names should describe what each call really does, with no change in behaviour.

In StatsInterviewPresenter the misnaming is easy to see. When no stat exists for the view type, the presenter calls dismiss and then hideLoading, but the activity's hideLoading just sets both cards gone. Likewise, showError makes both cards visible and is called on the normal path. showEmpty and onRefresh make the title text visible or invisible. showImage hands the URI to UploadPictureService to upload it quietly, so it shows nothing. Names that suggest loading, empty or error states make the flow in the presenter hard to follow, and they invite someone to "fix" it into something wrong.

I am renaming these to match what they do: showTitle, hideTitle, showCards, hideCards and uploadPicture. The call order and conditions stay the same, so behaviour does not change. The StatsInterviewView interface, its doc comment and the activity overrides all have to change in step. Any other implementers or test fakes of StatsInterviewView probably need the same renames. Presenter tests should verify the new method names are called on the same branches as before.